The video detail fragment builds its whole layout in code. It sizes views with bare numbers like -1 for "fill the parent" in the LayoutParams constructors. A reader has to know that -1 is the framework's MATCH_PARENT value to see that the video view, the overlay, the progress bar, the divider and the download button all stretch to full width. Please make these size arguments say what they mean, so the layout code reads clearly and is harder to get wrong when someone edits it. The on-screen layout and behaviour must stay exactly the same.

Right now the fragment builds its view tree in code. createView makes a vertical LinearLayout with FrameLayout params of (-1, -1). It gives the bottom container LinearLayout params of (-1, 0) with weight 1. The video view gets LinearLayout params of (-1, -1). The progress bar gets FrameLayout params of (-1, 3dp) with bottom gravity. The controls overlay gets (-1, -1), the divider line gets (-1, 1), and the download button gets (-1, h), where h is 48dp. In every case -1 stands for ViewGroup.LayoutParams.MATCH_PARENT. The code never says so, though, and that is the whole problem. Nothing is broken. The magic number hides intent and invites mistakes, such as someone writing -2 for WRAP_CONTENT and then mixing the two up.

The fix is a purely textual swap. Each -1 becomes the named MATCH_PARENT constant, and every other argument stays the same. The literal 0 height for the weighted bottom container stays. The comment above it already explains that height 0 with weight 1 means "take the leftover space", and using a constant there would be wrong anyway. The pixel heights stay too: 1 for the divider, FFDensityUtil.dip2px(activity, 3) for the progress bar, and h for the button. Those are real sizes, not sentinels.

One choice is which class to qualify the constant through. MATCH_PARENT lives on ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit it. I'll write it through the same class whose constructor is being called in each spot. So the FrameLayout params in createView, the progress bar and the overlay use FrameLayout.LayoutParams.MATCH_PARENT, and the LinearLayout params use LinearLayout.LayoutParams.MATCH_PARENT. That keeps each line self-consistent and needs no new imports, because both layout classes are already used in the file. A static import of MATCH_PARENT would be shorter, but it would hide which params type applies. Pulling ViewGroup in just for the constant adds an import without making anything clearer.

I'll leave the surrounding logic alone. That includes the weight on llp, the gravity on the progress bar, the GONE visibility on controlsLayout, the 16:9 setVideoSize call, and the click listeners. MATCH_PARENT compiles to the same -1, so nothing changes for measurement or layout at runtime. There are no edge cases in behaviour; the only risk is a typo that swaps in WRAP_CONTENT or changes a width that was not -1. So I'll check each call site: only the arguments that were -1 get replaced, and each one maps to MATCH_PARENT.

Nothing else in the project has to change for this. Other fragments that build layouts in code probably use the same -1 habit and could get the same cleanup later. That is separate, though, and I won't touch them here.

For a test, an instrumented or Robolectric check can inflate the fragment's view via createView. It should assert the following. The root has width and height MATCH_PARENT. The bottom container has width MATCH_PARENT, height 0 and weight 1. The video view is MATCH_PARENT in both dimensions. The progress bar is MATCH_PARENT wide, 3dp tall and bottom-aligned. The overlay fills the video view and starts GONE. The divider is MATCH_PARENT by 1 pixel, and the button is MATCH_PARENT by 48dp. Those assertions would pass before and after, which is the point: they pin down that the layout is unchanged.